The coroutine that doubles a received red packet with a second video reaches its dialog through an extra `outer` hop on the owner's `dialog` field. That hop no longer matches how the owner holds the dialog. It should read the API service and bubble response straight from the dialog it belongs to, so the double-reward request uses that dialog's bubble ids.

In its first step, `ReceivePacketDoubleVideoCoroutine` takes the bubble connector from `ReceiveRedPacketDialog.getApiServiceOf(this.owner.dialog.outer)`. It reads the bubble response twice through the same `this.owner.dialog.outer` path: once for `getDoubleCashId` and once for `getDoublePointsId`. Probably `owner.dialog` now refers to the `ReceiveRedPacketDialog` itself rather than to a wrapper that holds it, so the `.outer` hop is wrong. The gold dialog's continue-video coroutine has the same problem and is fixed the same way, by dropping `connector.outer` in favour of `connector`. I drop the hop and pass `this.owner.dialog` directly, rather than keeping or adding a wrapper just to preserve the old access path.

Everything else in the step stays as it is. `Intrinsics.checkNotNull(bubbleResponse)` still throws a NullPointerException before any request is sent if the bubble response was never set, and the two ids are still boxed the same way before the label moves to 1. I still need to check that the owner's `dialog` field really has the dialog's type and that no other caller relies on `.outer`. A test should pin down that the double request carries the double cash and double points ids of the dialog's own bubble response, and that a missing response fails before anything is sent.